Several comments in the game round screen refer to names the code no longer uses. They mention tick(), super.tick(), clock.elapsed and Config.director.show(), and they call the non-running state "suspended". Anyone reading the setup, update or release paths is pointed at names that are not there. The comments should describe the code as it actually works today.

The class doc says setup hands off to tick(), but the per-frame method here is update(), and it calls super.update(). The comment inside update() still talks about super.tick() and a "suspended" stage. The running flag actually seems to mean the screen is still loading: the state-machine switch only runs when !running. The timer comment measures itself against clock.elapsed, so I'll describe the units as the frame time instead. The release comment names Config.director.show(), but the call that follows is GameMidlet.instance.setState((short)14). I'll point it at setState().

This touches comments only, so no behaviour changes and there is nothing for a test to pin down beyond the code still building. Enemy's comments have the same problem: they name timeStep where the spawn term is now spawnLevel. They should be corrected at the same time so the two files agree. I'm keeping the numeric examples as they are, 10000 and 1600, since the arithmetic they describe doesn't change.